The category edit screen is hard to read. The refresh chain names its callback values result, result1, result2 and result3, and it has to cast the last one to boolean before calling closeRefresh. The validation method calls its category key pk_preference, which the doc comment has to explain away, and the menu click handler uses a vague view2. The same patterns appear on other screens. Names should say what each value is, and the casts should go. Behaviour must stay exactly the same.

In ActivityEditCategories, processRefresh chains deleteInformation, upInformation and saveProjectCategory, then calls getDataCategories. The callback parameters are result, result1, result2 and result3, so nothing says which step each belongs to. The last one is cast with (boolean) before it reaches closeRefresh, which suggests the callback passes an untyped value. The callback type probably now carries a Boolean as part of the wider change, and that still needs a look. If it does, I can drop the cast and pass the value straight to closeRefresh. I will name the earlier values deleted, uploaded and savedCategories after their steps. None of them are read, so renaming them cannot change behaviour.

The parameter validations(String, int pk_preference) holds the category pk, and the doc comment has to say so. I will rename it pk_category and reword the comment to match. That name equals the column in the SQL string, but the column is literal text inside the query and the parameter is only concatenated after "!=". So the query text stays the same, and edit mode still excludes the category's own row. The rest of the comment stays as it is: the apostrophe rule and the 50 versus 51 character limit.

In the menu dialog, view2 becomes itemView. It must not shadow the outer view that doActions receives, and it does not. ActivityCurrencyFormat gets the same treatment. Its switch callbacks use isChecked instead of b, and its preferences callback loses its cast. A test should confirm that refresh still reloads only on true, and that renaming a category by letter case alone is still accepted.